Two problems show up in the road camera player screen. When a message from the ad list opens in the browser, the browser covers the player. Any broadcast it sends back to the player then gets lost, because the player stops listening as soon as it is covered. Separately, when an attractions camera is opened from the traffic map, the player gets a bare node that lacks the attraction details. It then shows and plays an incomplete camera. Both need to work: the browser's messages must arrive, and map-opened attraction cameras must play in full.

Today `browserReceiver` is registered in `onResume` and unregistered in `onPause`. The broadcast comes from the browser activity that sits on top of this one, so it is always sent while we are paused and never reaches us. I will move the registration to the end of `onCreate` and the unregistration to a new `onDestroy` override. The receiver is still `RECEIVER_NOT_EXPORTED`, so only our own app can reach it. Keeping it alive through pause is deliberate, and a short comment should say so, so nobody moves it back to resume/pause. I also need to check that whatever the receiver does is safe to run while the activity is paused.

The second issue is in `playCam`. A node that arrives from the map as a parcel probably carries only the id and route fields, not the attraction-specific data. The code then sets `curCamNodeInfo` to it and builds the label from `routeId`, `getDirName()` and `name`. The fix is to look up `roadCamGisData.getRoutePoints(RoadCamConstants.ATTRACTIONS_CAM_ROUTE_ID)` when the node's `routeId` matches that route, and to swap in the stored record that has the same `id`. If the records are null (data not yet downloaded), or no id matches, the node is used as it is. The id comparison calls `record.id.equals`, so it assumes record ids are non-null. Other routes are left untouched.

A Robolectric test against the stub server should check three things. First, an attractions node passed as a parcel plays the full record, going by the frame colour and the `camInfoView` text. Second, a broadcast sent while the activity is paused under the browser is still handled. Third, destroying the activity unregisters the receiver without error.